In camera settings, choosing "Face recognition" leads nowhere, because no screen answers for it. Users need a page where they can switch face recognition on or off, see whether the AI face service it needs is active, and buy that service if it is missing.

The application class registers each camera screen with UrlRouter under a route name: the doorbell panel, local video view, camera OTA and others. There is no route for face recognition, so the settings entry that opens it probably resolves to nothing. FaceDetectPresenter already exists and handles the purchase flow. It builds a buy URL with serveType=ai_vision and the current homeId. What is missing is an activity for it and a route that points to that activity.

I'll write FaceDetectActivity on top of the presenter and register it as "camera_face_recognition" next to the other camera routes. Putting the registration in the same startup block keeps routing in one place, which is better than starting the activity directly from settings. One thing to fix along the way: the presenter opens the buy URL with ServiceLocator.getAppContext(). I'll change it to ServiceLocator.getContext(). The edge case is a null or not-in-service status bean: the screen should then show the "off" text and the buy button. A test should walk from settings through "Face recognition", check the service-state text, tap buy, and assert that the started intent's Uri carries ai_vision and the home id.